When an interstitial is about to close, listeners that implement ExtendedAdListener get told the ad was shown. That is backwards: an app that starts something on onAdShown gets it just as the ad goes away, and it has no way to tell "about to close" from "closed". The extended listener should offer a distinct will-hide event, onAdWillHide, fired as the ad begins to close, for both normal and cached interstitials. onAdHidden should still follow once the ad is closed. Comments and Javadoc near this code that describe the wrong behaviour should also be corrected.

In AdMediationManager, the interstitial "will close" handler has two branches: a normal ad and a cached ad (adView.isCachedAd()). Each one logs and then, if the listener is an ExtendedAdListener, calls onAdShown(adView). The "did close" handler resets the ad state to INIT and calls onAdHidden. So the hidden half is right, but the will-close half fires an event whose name says the opposite of what is happening. The cause is in the interface. ExtendedAdListener only declares onAdShown and onAdHidden, so the will-close path reused the closest method it could find.

I'm replacing onAdShown in ExtendedAdListener with onAdWillHide, and calling it from both will-close branches. I could add onAdWillHide next to onAdShown and keep the old one, but every implementer would then carry a method whose meaning has been "about to close" all along under a misleading name. Making a clean pair of will-hide and hidden is clearer. The cost is that every class implementing ExtendedAdListener must rename its override, or it stops compiling. So I need to look across the project for implementers and callers of onAdShown and update them in the same change. I should also confirm that nothing else fires onAdShown for a real "shown" moment, because that caller would lose its event. The interface Javadoc must now describe will-hide and hidden callbacks.

The comments over these calls say the listener must implement ExtendedAdListener because it is cast without a check. That is false: each call is guarded by instanceof. I'll reword them to say that only an ExtendedAdListener hears of the event. A plain AdListener gets no will-hide or hidden callback, and that stays true.

While I'm in this file, startBaseMediator begins with a bare `new HashMap<String, String>();` whose result is thrown away. I'll delete it. The two logging maps in that method are named map1, but no other map is in scope there, so I'll name them map, like the rest of the file. The logged keys and levels stay the same. Separately, the Javadoc on AdStateMachine.isExpandRequested talks about READY_TO_DISPLAY, but the method checks for LANDING_REQ. I'll fix that Javadoc too.

Tests should use an ExtendedAdListener mock with a normal interstitial and check two things. First, the will-close path calls onAdWillHide exactly once and never anything "shown". Second, the did-close path then calls onAdHidden. The same pair should be checked for a cached ad. A plain AdListener should go through both paths without any extended callback or cast failure.